The series screen's code is hard to read because many locals, parameters and a field carry names that say nothing about what they hold. There are single letters like f, r and i, vague names like con, cont, splitted and uiElement, and a field called extraValue that actually holds the interstitial ad unit id. Anyone tracing the ad flow or the download helper has to work out each meaning again. Rename these so each name says what it holds, without changing any behaviour, and keep the same naming in the sibling activities and services.

The series activity works, but its names make it slow to read. The blocking downloader, downloadText, wraps its Callable in a FutureTask called f, reads the body through a BufferedReader called r, and returns f.get(). The doc comment above it also refers to f.get(). showErrorAlert takes a Context named cont and loadAd takes one named con. Both onAdFailedToLoad overrides call their int parameter i. The JSON parsing loop builds each ChannelExtra as uiElement. The message handler splits the server response into splitted and uses the third part.

The field I care about most is extraValue. In onCreate it is assigned AdHelper.getAdId("2", this), which is the same id loadAd passes to setAdUnitId. So it is the interstitial ad unit id. It only leaves the activity through nav_tv, where it goes into nextIntent under the "abc" key. HomeActivity has a field with the same vague name that it forwards under "abc". So I will name it adUnitId in both places and update the comment next to the putExtra call. The "abc" key stays as it is, because the receiving activities read that exact string. Renaming the key would be a behaviour change, not a cleanup.

I could also extract helpers or replace the blocking future with something asynchronous. The code suggests that, since the comment admits the caller blocks on get(). But that changes threading and error handling, and I want this pass to be purely about names so it can be reviewed as a no-op. I will also leave the Spanish log strings and the existing comments alone, except where they mention a name I am changing. That means the downloadText doc comment becomes future.get(), and the nav_tv comment becomes adUnitId.

The new names have to avoid collisions. In downloadText, reader sits inside the call() body, where no other reader exists, and future stays distinct from the final context and url parameters. In the parsing loop, serie sits next to serieJson without clashing. Renaming the onAdFailedToLoad parameter to errorCode only affects the override's own scope, since the SDK dispatches by signature. The series override that opens nextIntent on failure ignores the value anyway. Context parameters renamed to context shadow nothing here, because these are methods on the activity itself and not inner classes that already capture a context.

The same vocabulary should carry into the sibling files. HomeActivity's isTelevision(Context c) and its onResponse(String str) get clearer names. Its onAdFailedToLoad keeps its branches on 2, ERROR_CODE_NO_FILL and television mode, with only the parameter renamed. SplashActivity's failure callback takes errorCode too, and android_id becomes androidId. In MiFirebaseMessagingService, messageBody is really a RemoteMessage.Notification, so it becomes notification. Its str becomes response, and onNewToken's s becomes token, with the Spanish comment there reworded to match. ProgramSchedule's convertToLocalTime gets dateText, format and formattedTime in place of myDate, in and date_parsed.

There is no new behaviour to pin, so the point of testing is to show nothing moved. A successful compile catches any reference I miss. Beyond that, the intent built for nav_tv should still carry the ad id under "abc". downloadText should still return null when there is no network, an empty string on a non-200 status, and the lines joined together on a 200. The message handler should still show the third "!"-separated part.